Drag-and-drop started from a Compose host view is inverted. A drag begins only when there is no transfer data, and it carries nothing. When transfer data is supplied, the drag is reported as unsupported and never starts. Real drags should start and carry their data.

Right now `invoke` in ComposeContentFunction only builds the drag when `transferData == null`. In that case it reads the density and font scale from the host view's resources, wraps them in DensityValues, builds a ShadowPainter with the packed size and draw block, and calls `DragHelper.INSTANCE.startDrag(hostView, null, painter)`. When transfer data is present, it calls `InputSessionResult.reportUnsupported()` and returns null. So the condition is backwards. The only drags that start are empty ones, and every drag that has a payload is rejected.

The smallest fix is to flip the check to `transferData != null` and pass `transferData` into `startDrag` in place of the hardcoded null. The shadow setup stays as it is. A null payload then becomes the unsupported case, and I update the comment to say so. Whether `startDrag` copes with every kind of transfer object still needs a look. A test should check two things: non-null data reaches `startDrag` along with a ShadowPainter, and null data reports unsupported and returns null without starting a drag.